The fields on FailureNotifyTask have misleading names. `retryParams` holds a TaskEntity, `listener` holds the AdRequestParams, and `handler` is the AdRequestTask. Code that reads them, such as the success path in AdRequestCallback, is hard to follow. The names should say what each field actually holds, with no change in behaviour.

In AdRequestCallback's success branch, the code casts the callback to FailureNotifyTask and does three things. If the task's TaskEntity is not a loop task, it saves the entity through TaskRepository. It then calls onLoadSuccess with validAdList on the entity's callback if one is set. Finally it hands the entity to the AdRequestTask's finish. All of this is reached through fields called `retryParams` and `handler`. Those names suggest request parameters and a callback handler, not a stored task entity and the request task that owns it. That is confusing, and the same confusion shows up in related renames like BaseTaskLoader's `scheduler` field.

I am renaming the FailureNotifyTask fields to `taskInfo` (the TaskEntity), `retryParams` (the AdRequestParams) and `requestTask` (the AdRequestTask), and updating every reader. The reuse of `retryParams` is the trap. Any leftover use of the old name will fail to compile only where the types differ, so I still need to check each reference by hand. The order of save, then callback, then finish stays the same. A test should confirm that a non-loop task is saved before onLoadSuccess and that a loop task is not saved.